The formula fragments build their PDF export and their symbol legend through two imports with unclear names: an `l` class from a Huawei ad SDK package, whose `g` method creates the document, and an `AppSettings` class that actually assembles the unit legend. This makes the code hard to read and ties it to an unrelated vendor package. The formula screens should use clearly named helpers and behave exactly as they do now.

Today this short-circuit-current fragment ends its PDF export with `l.g(builder, layout.elements, 0, builder)`. `l` comes from `com.huawei.openalliance.ad.ppskit.net.http`, which has nothing to do with formulas, and the call tells a reader nothing. The legend is built with `AppSettings(requireContext(), 16)` followed by `addLabeledItem` calls that take a symbol, a description string and a unit string. The name suggests preferences, but the class builds a grid of symbols and units. The same two patterns repeat in the sibling fragments: primary/secondary transformer, the IEC, CEC and NEC cable sections, the advanced IEC section and impedance.

I'm pointing every fragment at `FormulaHelper.createDocument` and `UnitGridBuilder`, and changing only the imports and the call sites. A shim or typealias would leave the confusing names in place, so I'm not using one. The arguments must not change: the page offset stays 0 here and 0, 40 or 30 in other fragments, and the size stays 16. All formula fragments, including the ones I haven't opened yet, need the same update, and the SDK import should no longer appear in any of them. A test should check that each exported PDF keeps its page content and offset, and that each legend still lists the same symbols and units.